The AdMob interstitial adapter decides whether a failed load was a no-fill by comparing the error code to a bare literal 3, in two separate load callbacks. The intent is unclear, and the check could silently drift from the SDK's meaning. The no-fill test should plainly express "no fill" as the SDK defines it, consistently across the ad adapters.

Both `onAdFailedToLoad` handlers in `AdAdapterInterstitialAdmob` pass `loadAdError.getCode() == 3` as the first argument to `onSdkAdLoadError`. Each also passes a message of the form 【code】text. The flag is probably what the base class uses to tell no-fill apart from real failures. A bare 3 tells a reader nothing, though, and the comment above the first call only restates the number. The AdMob SDK exposes this value as `AdRequest.ERROR_CODE_NO_FILL`, so I compare against that constant in both places. A local named constant would be the other option, but it would just duplicate the SDK's definition.

Behaviour should not change, because the constant's value is 3. The message format stays exactly as it is. The same cleanup applies to the AdMob banner adapter. It also applies to the Facebook adapters, which compare against 1001 and have `AdError.NO_FILL_ERROR_CODE` for that value, so I handle them alongside. `AdRequest` needs to be imported in this file if it isn't already, and that still needs a look. A test should check that a load error with the no-fill code sets the flag true, that any other code sets it false, and that the message still reads 【code】message.